Several activities still explicitly cast each item they read from a response bean's data list to the element type they need, as in the friend-search loop here. These casts are redundant noise now that the list element types are known. Drop them so the item-reading code stays plain and readable, with no change in behaviour.

In the friend-search callback, when the status is "200", the loop pulls each entry with bean.getDatas().get(i) and casts it to Data_memberFriendsSearch before copying avatar and nickname into a MemberFriendsapplylistitem. The same pattern appears elsewhere, for example with Datas_member_users_rank, Data_activity_member_greatactusers and HunAct_searchNewIndex. The casts exist because getDatas() probably once returned a raw or loosely typed list. If the bean's datas field is typed as a list of Data_memberFriendsSearch, the cast only clutters the code.

I drop the cast and assign the element directly. This compiles only if the bean's getDatas() really declares that element type. So I still need to confirm the bean class is generic or typed that way, and check the other call sites. Behaviour should stay identical. A test can pin that down: a "200" response whose entries map avatar and nickname into the list items the same as before.